Code outside the chat screen, such as the observer handling answer updates and the click handlers, needs to ask that screen whether sending is currently allowed and to show the "no free times" hint. Both helpers are private today, so those callers cannot use them.

Right now `showNoFreeTimesHint` and `isChatLimitReached` in `ChatFragment` are private, so only the fragment itself can call them. The same send-limit decision and the same hint are probably needed from places like `DispatchObserver`, which already holds a `chatFragment` reference and touches its state (`mQuestionSend`, `tipWords`). One option is to copy the logic into those classes. Another is to add a callback interface. Both would split one rule across several files. Dropping `private` keeps a single source of truth with no new plumbing.

Behaviour does not change; only visibility does. `showNoFreeTimesHint` still looks at the last entry of `chatFunction.mDataList` only when the list is non-empty, inside a try. Outside callers should still only call these while the fragment is alive, and each call site needs checking for that. The related field renames on the observer side, and `tipWords` becoming a `MutableList` in `ChatContentBean`, go along with this. A test should check that calling both methods from another class gives the same results as calling them internally, including with an empty list.